Validators that return violations have to create an empty set and add each violation by hand, which clutters every early return. Upcoming and refactored validators need a short way to return either no violations or a set holding specific ones, so their checks stay readable.

Today a `ViolationSet` is built with its constructor, which initialises `errors` as a `LinkedHashSet`. Violations then go in one at a time through `add`, which switches on severity and throws a `NullPointerException` for a null severity before storing anything. Callers such as the reworked `validateEnvironmentSpecificCases` in `AuthBasicValidator` and the new cloud connector version check want to return a result in one expression. I am adding static factories: a varargs one, an empty one and a single-violation shortcut. The varargs factory loops over `add` rather than writing into `errors` directly, so severity handling stays in one place and a null severity still fails the same way.

The empty factory returns a fresh instance rather than a shared constant. `ViolationSet` is mutable, and callers may probably add to what they get back. Calling the varargs factory with no arguments also yields an empty set. Tests should pin down four things: a mixed-severity set built by the factory matches one built with `add`; two empty sets are distinct objects; the single-violation shortcut holds exactly that violation; and a null severity still throws.